The RecyclerView adapters cast every findViewById result to TextView, CheckBox and similar types by hand, even though the method is generic. The casts are redundant noise that lint and the IDE flag. They should go, across the adapters, with no change in behaviour.

In the LiuLanDemandListAdapter ViewHolder constructor, txt_Name, txtReleaseTime, txtAddress and txtDate are each assigned with an explicit (TextView) cast on itemView.findViewById. Nearby lines such as mViewLine, mTvDistance and mTvContact already drop the cast. That works because findViewById returns a generic T extends View, so the target type is inferred from the field it is assigned to. The leftover casts are probably from older code written before the method was generic. They do nothing except add noise and warnings.

I am removing the casts and not swapping in something like view binding, because this is meant as a mechanical cleanup that does not change how views are looked up. The inferred type is the field's declared type. Any wrong layout type would still fail at runtime the same way it does now, so behaviour stays identical. The same edit applies to the other adapters' ViewHolders and dialog code. The fields need no new test. The existing adapters only need to compile and render as they do today.